The generated SWIFT data object classes disagree on the names of their constructor parameters. The defining element appears as data or defininingElementDecl, and the content type as model, baseObj, dataModel or thisContentModel. The Javadoc for these classes is hard to read and search as a result. Field90aType25 should use the same names as the rest of the classes.

Field90aType25 has two constructors, one taking an Element and one taking an Element and a ComplexDataType. Both pass their arguments straight to Field90aPrice. In both, the Element parameter is called data, and the Javadoc @param tags say data too. Most sibling classes use definingElementDecl and type for the same arguments, so I am renaming data to definingElementDecl here. The type parameter already has the right name. The @param tags have to change together with the signatures, or the Javadoc will warn about unknown parameters.

This is a rename only. Java callers do not bind to parameter names, so the constructor signatures and behaviour stay the same. Any reflection that reads parameter names would probably be affected, but that is unlikely here. Field90aType26, the Field13a, Field94a and NameAndAddress classes, and others get the same treatment. No new test is needed beyond checking that everything still compiles and the existing tests still pass.